The content holder for the category details screen can't be built. Its only constructor passes a null item view to RecyclerView.ViewHolder, which rejects it, so the adapter has nothing workable to create. It needs to be constructible from an inflated row view with its bound fields (such as tvContentMore) populated.

Right now ContentHolder has a single protected no-arg constructor that calls super(null). RecyclerView.ViewHolder throws on a null itemView, so no instance can ever exist. Even if one could, nothing binds the @BindView fields, so tvContentMore and the rest would stay null. The fix is to take the inflated View as a constructor parameter, hand it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. I'm making it public so an adapter can call it directly. I'm not adding a separate bind step that callers would have to remember.

The same broken pattern is in the other holders: FeatureHolder, the other ContentHolder classes, and PackageViewHolder inside DataPackSubscribeDialog. They get the same treatment. Any adapter that creates these holders probably needs a look to make sure it passes the inflated view. A test should inflate the row layout, construct the holder, and assert that itemView is that view and that tvContentMore is non-null.